The yard edit screen misbehaves in three ways. If the user leaves the screen while other yards are still loading for the area editor, the editor opens anyway. Adding the eighth photo shows a wrong or inconsistent photo grid, because the grid stops at eight items. A failed image file creation crashes the camera flow. Each case should be handled cleanly.

The area button queries the database for yards within bounds. Its consumer builds background shapes from every yard but the one being edited and then goes on to the area editor. The callback can run after the fragment is detached, so a screen the user already left still pushes the editor. Checking isAdded() at the top of the consumer and returning early is the simplest guard. Cancelling the query looks harder with this Database API and probably isn't needed.

The photo grid is capped at 8 items, and while there is room the last slot is the "add" cell. When the eighth picture arrives it replaces that cell instead of adding a new position. notifyItemInserted would then report a count that doesn't match the adapter, so in that case I use notifyItemChanged at the same index. In onImageFile the null check came too late: image.getName() was already called for pushLastCapturedImage before the check. I return early on null, then test only mTakePhotoInterface. The test should open the edit screen, tap the area button, press back and run pending transactions. It then reopens the screen and confirms editing still works, with no stray editor from the old screen.